The studio's works tests only follow a work as far as previewing it. Nothing checks what happens when an author opens one of their works from the list. Opening a work should land on its own page. There the author can switch to another of their works with the picker, and tapping version history should give the message that those records live on the web studio. Pressing back should first return to the works list, then to the studio overview. I want this path covered end to end so that a regression in navigation or in the picker shows up.

The existing tests in this class start the app signed in, go to the More tab and then 创作者中心, scroll to the works section and work with the card list: filtering, and opening "预览作品", after which "返回列表" disappears. No test opens a work's own page. So the picker, the version history entry and the back behaviour from that page are not covered. I add one more test to this class, since the setup it needs (signInBeforeStart, scrollTo, the CARD text, the More-tab helpers) is already here.

The flow follows the user's path. I sign in with the same test number and start the app through startApp, because I need the activity later for back presses. I navigate to the works section, type "作品 30" into the search field and wait until exactly one CARD node remains, so the click is unambiguous. Then I open it. The page is recognised by "更新哪个作品？". The picker is opened by its content description "选择作品", which is why onNodeWithContentDescription gets imported, and its sheet by "选择要更新的作品". I pick "作品 29" with onLast, since the name could also appear elsewhere on screen. I use the OnClick semantics action rather than performClick, as the existing tests do for nodes that may be partly off-screen. That the switch happened is pinned by "作品 30" vanishing, not by "作品 29" appearing, which would be ambiguous.

For 版本历史, the platform API does not expose releases, so the page should show "版本与审核记录请前往网页版创作者中心查看". The test asserts that text instead of any release data, so it documents what the server allows today. If the API later gains releases, this assertion is the one to update.

Back navigation goes through activity.onBackPressedDispatcher.onBackPressed() twice. The first press must show the card list again. The second must leave the works section, which I check by the Earnings section label appearing on the overview. Most waits are generous (60 seconds) because the data loads from the fake backend under Robolectric. I probably need onLast and a few matcher imports. Some may already be imported, so that needs a look when compiling. startApp comes from com.obrivex.android. No production code changes.